Many screens set their translated labels through an unclearly named helper, `v_2.j`, imported from the `androidx.appcompat.widget` package. Others already use our own `ButtonStyler.setTranslatedText`. The same job is done two ways, sometimes in one method, and the `v_2` call says nothing about what it does. I'd like every label that now goes through `v_2.j` to use the project's own translated-text helper instead, with the same keys and English fallbacks. Nothing should change for users. This covers the order details screen, the cart, account, sign-in and the menu, recent and favourite item views.

In the order screen's `setupTranslations`, some labels already go through `ButtonStyler.setTranslatedText(key, fallback, view)`, such as `ive_arrived`, `back`, `open_in_google_maps` and `reorder_this_caps`. Most others go through `v_2.j(key, fallback, view)`, which takes the same three arguments. There is one more `v_2.j` call in the curbside branch of the order-type logic. It sets the `type` view to the `curbside_pickup` translation, with "Curbside" as the fallback. The only reason this file imports `androidx.appcompat.widget.v_2` is these calls.

The problem is readability and consistency, not behaviour. Two helpers with the same signature sit side by side, and one has a name that explains nothing. It also lives in a package that looks like the support library's, even though it is really used as our own translation utility. Anyone reading `setupTranslations` has to wonder whether `v_2.j` does something different from `setTranslatedText`. So I'll move every `v_2.j` call to `ButtonStyler.setTranslatedText`, keep the key, fallback text and target view exactly as they are, and drop the `v_2` import.

I'm choosing `ButtonStyler.setTranslatedText` because it already exists, already takes (key, fallback, view), and is already used in the same methods. This is a pure rename at each call site, and it needs no new helper. I'm leaving the other helpers in these methods for now: `android.support.v4.media.c_2.g`/`h` and `androidx.activity.result.d_2.h`/`i`. They take different arguments, some with no fallback. Folding them in would mean deciding what the fallback text should be, and that is a separate, riskier change. I'm also leaving the few places that call `SessionCache` directly and upper-case the result, because they have their own casing behaviour.

Edge cases come down to whether the two helpers really behave the same. Before swapping, I still need to check that `setTranslatedText` uses the fallback when a key is missing, and that it doesn't change case or styling in a way `v_2.j` didn't. The `_caps` keys carry upper-case fallbacks, and mixed-case fallbacks like "Promo Discount" must not get upper-cased by accident. The parameter type also needs to accept plain label TextViews as well as buttons. The curbside `type` view and the `sold_out` labels in the item binders are not buttons, so this is probably fine, but it's worth confirming.

The same swap has to happen wherever `v_2.j` is used for this purpose. That includes `CartFragment`, `AccountActivity`, the Kotlin `SignInFragment`, `MenuRecentViewHolder`, and the `FavoriteItemBinder`, `RecentItemBinder` and `MenuBindTask` runnables. The binders use fully qualified names, so they become `ui.ButtonStyler.setTranslatedText`. `MenuRecentViewHolder` swaps its import for `ui.ButtonStyler`. `SignInFragment` needs to resolve `ButtonStyler`, so I should check that it is already imported there. Once nothing references `v_2` any more, whether that class can be deleted still needs a look, since other call sites may remain.

A test should pin down that after `setupTranslations` each affected label shows the translation when the key is present and the exact fallback string when it is missing. Examples are `branch_caps` giving "BRANCH" and `promo_discount` giving "Promo Discount". For the order screen, a curbside order whose delivery option is "curbside" or "سفري" should set `type` to the `curbside_pickup` text and hide the delivery label and value. In the item lists, a sold-out item at the current store should still show the `sold_out` text.